On the topic list details screen, the visible trend items handle pause and resume by pausing and resuming playback. The lifecycle handling should instead deal with the avatar frame: clear it when the screen pauses and refresh it when it comes back, so avatar frames don't keep running or show stale content.

At present, TopicListDetailsActivity walks the RecyclerView's children in two places and casts each TrendsViewHolder. In the first loop it calls pausePlayback, and in the second it calls resumePlayback. These loops probably run from the activity's pause and resume paths, though that still needs a look. The work these holders actually need around the lifecycle is managing the avatar frame. Clearing it while hidden frees resources, and refreshing it on return restores the display. So I swap the calls to clearAvatarFrame and refreshAvatarFrame, and keep the same iteration and instanceof checks.

TrendsViewHolder has to provide both methods. That change lives in another file, and the playback methods may become unused there. The loops only reach attached children, so holders that are off screen or recycled still depend on their own bind logic. A test should check two things: the avatar frame clears on pause and comes back on resume for every visible trend item, and non-trend holders are skipped.